The device registration code serializes and parses JSON through a type called e_2, with opaque methods named a for both reading and writing. Nobody can tell what it is or how it fails. Registration request and response handling should go through the standard, documented Gson API, so the code is readable and behaves predictably.

In this class, parseRegisterResponse extracts a payload key, resolves the response data with it, and hands the JSON text to deserializeResponse. That method calls serializer.a(decryptedResponse, RegisterDeviceResponse.class) on an e_2 instance. The name and method reveal nothing. The neighbouring base class also calls a(request) to produce a string, so one overloaded name covers both directions. The controller catches an exception type named just s. I want these to be Gson's fromJson and toJson, catching JsonSyntaxException, so that the contract and the error behaviour are the familiar ones.

The swap has to cover every holder of the serializer together, or the types won't line up. That means the base class field and constructor, the controller constructor and the QR parsing; the push transaction handler builds its own e_2 rather than holding a passed-in one. Other callers that build these classes and pass in an e_2 probably need the same update; I still need to check them. The method signatures here change only in parameter type. A test should feed a known JSON body through deserializeResponse and check the resulting RegisterDeviceResponse. It should also confirm that malformed QR content still comes back as QRCodeRegistrationContent.EMPTY.